The core edge detector calls image-matrix methods and a crop-region type whose names are unclear single letters (mat.t(), mat.i(), mat.r(), h(), n(), Utils.c, f6.CropRegion). These do not match the OpenCV Android API the project builds against, so the detector cannot be compiled or maintained alongside the other detectors. The detector should use the standard OpenCV classes and methods for width, height, sub-matrix, native address, release, matrix-to-bitmap conversion and rectangles. Detection behaviour must stay exactly as it is: the same aspect-ratio check, bitmap reuse, cropping and mapping of corners back to the frame.

Right now CoreEdgeDetector works on an OpenCV Mat through calls named t(), i(), r(), h() and n(). It converts to a bitmap with Utils.c, which appears both fully qualified as org.opencv.android.Utils.c and unqualified. The crop region is an f6.CropRegion. From how each call is used I can tell what it means. t() and i() feed Bitmap.createBitmap as width and height and form the aspect ratio. r(roi) yields a sub-matrix. h() gives the long handed to CGICoreMobile.CardFrame_SearchLine. n() is called once the sub-matrix is done with. Utils.c copies a Mat into a Bitmap. None of these names except t(), which on the stock library is a transpose, exist there, and the sibling detectors reference a different geometry.CropRegion, so the three classes don't even agree on the rectangle type.

The fix is a one-to-one rename onto the real API. t() becomes width(), i() becomes height(), r() becomes submat(), h() becomes getNativeObjAddr(), n() becomes release(), Utils.c becomes Utils.matToBitmap, and CropRegion becomes org.opencv.core.Rect. I considered keeping a small local CropRegion class and converting at the boundary. That would keep two rectangle types alive for no benefit, because mat.submat already takes a Rect and the other detectors are moving to Rect too. The fully qualified org.opencv.android.Utils call can become plain Utils, since the file already uses Utils unqualified in the reset path. I still want to confirm that the import is present.

The mapping has to be exact in orientation. width() is columns and height() is rows, which matches how t() and i() fed Bitmap.createBitmap(width, height). If I swapped them, the ratio check would throw 25001 on every non-square frame. The check itself stays as it is: the same division compared with != against getViewWidth()/getViewHeight(), and the same error text apart from the accessor names. scaleDetectBox and resetDetectBox keep receiving width first and height second.

Other things have to follow the type change. mapToFrame now takes a Rect, so its body needs checking to make sure it reads the region origin through fields Rect actually has (x, y, width, height). createRoiWithMargin, probably in EdgeDetectBase, has to return a Rect rather than CropRegion. Any other callers of these helpers need to compile against the new signature. The catch block logs roi through string concatenation, and Rect's toString gives a readable form, so that line needs no work.

Behaviour that must not drift includes detectBitmap being created once from the first frame's size and never resized. cropBitmap is still created when it is null or recycled, and recycled and recreated when its width or height differs from subMat. The native search still receives only the sub-matrix address, so subMat must stay unreleased until CardFrame_SearchLine returns. The release call keeps its position after mapToFrame.

A test should feed a frame with a known non-square size whose ratio matches the view, and assert that no 25001 is thrown. It should also feed one with a mismatched ratio and assert 25001, with the frame dimensions in width,height order in the message. It should check that detectBitmap and cropBitmap match mat and subMat dimensions, and that a second call with a different crop size reallocates cropBitmap. Finally, mapToFrame with a Rect at a nonzero origin should return points shifted by exactly that x and y.